The composable `VoiceInputButton` lives on `AppTopBars`, but it is a generic composable that renders a title, a navigation icon and action slots. Keeping it there misplaces it: callers in the library screens, note editor and header content all reach into the top-bar holder for something that does not belong to it. The composable should be owned by `StatefulTextKt` and every caller should invoke it from there. Its parameters, defaults and rendered output must not change for any screen.

Right now every top bar in these screens calls `AppTopBars.VoiceInputButton`. Each call passes a title lambda, null, a navigation-icon lambda, an actions lambda or null, then null, null, false, the composer, and two trailing masks. The calls here pass 3462 and 242. The header cases in `ContentLambda4` pass 390 and 250 and put their nested lambda in the third slot. The comment in the note editor says these trailing values are the changed and default masks, with 242 marking the unused null and false parameters as taking their defaults.

The composable is moving to `StatefulTextKt`, so every call site has to follow it. I'm only retargeting the owner. The arguments and masks stay byte-for-byte the same, because the masks encode which parameters take defaults. Changing them would silently change behaviour even though the signature looks the same. The lambda keys passed to `z2b.j` and `ComposableLambdaFactory.create` stay untouched too, which keeps composition group identity stable.

Beyond this file, the note editor lambdas and the `ContentLambda4` header cases get the same retargeting. Other files probably reference `AppTopBars.VoiceInputButton` as well, so I need to search the project for every remaining caller. I also need to confirm the new declaration has the identical parameter list, including default handling, before removing the old one.

A test should render each affected top bar: the edit screen, the note editor and the headers. It should check that the title, navigation icon and actions still appear and respond, and that back navigation fires as before.